On the auth screen, tapping the ID card or driver's licence row crashes when the loaded record has no status, as for a user who has never submitted one. Such a record should open the submission form, since a status of neither "1" nor "2" does.

Today `auth_shenfen` and the licence handler check `mIDCard.getStatus().equals("1") || ...equals("2")`. When the record exists but its status is null, which probably happens when Gson parses a response with no status field, the call on `getStatus()` throws a NullPointerException before any navigation. The comment already says that any status other than under review or verified should open the form. Null belongs in that group.

The smallest fix is to turn the comparisons around, `"1".equals(status)`, so a null status just fails both tests and the user reaches the else branch and its `gotoActivity`. I could add an explicit null guard, but that splits the condition for no gain. The empty if-branch stays as it is. The test should build each entity from "{}" with Gson, assign it to `mIDCard` and `mLicense`, and check that tapping each row launches `Auth_ShenfenActivity` or `Auth_jiazhaoActivity`.